In DialogMessageGuild, the local variable holding the 500 dp content height is named `i1`. The name says nothing about what it holds, so readers have to trace its use to understand it. Rename it to something descriptive, with no change in behavior.

At present the method converts 500 dp to pixels with QrCodeUtil.dp2px and stores the result in `i1`. When guildList is non-empty, it uses that value as the height of new LinearLayout.LayoutParams with MATCH_PARENT width and applies them to contentLayout. The comment above already explains the intent, but the variable name does not. I will rename it to `contentHeight` so the name matches what it is used for. It is a local variable with only one use, inside the if block that follows, so the rename touches just the declaration and that single reference.

I am not pulling the dp value out into a field or constant. That would be a larger change than this readability fix needs. The computation, the guildList.size() > 0 condition, and the emptyLayout visibility toggle all stay exactly as they are, so layout behavior does not change. No new test is needed. Compiling and quickly checking that the dialog sizes the same with and without guilds is enough.